Several methods in the digital clock service copy a computed value into a local variable whose only job is to be returned or assigned on the next line. This happens in the class-name helper, the date and time formatters, and the next-alarm formatting. It adds noise and trips static-analysis warnings. The methods should return or assign their results directly, with identical output.

In DigitalClockService, getClassName builds the provider class name from the package name and stores it in className before returning it. The date helper formats the current calendar time with the "LLLL dd, yyyy" pattern into date and then returns it. getTime picks a 12- or 24-hour SimpleDateFormat and does the same with time. In getAlarmTime, when nextAlarm is positive and later than System.currentTimeMillis(), the formatted alarm goes into alarm and then into result. None of these temporaries is read again, logged, or used for debugging. Each is a redundant-local warning with no purpose, so I return or assign the expression in place. I leave the formatter variables alone, because they carry the pattern choice and the comment about stand-alone month names. The getPackageName() concatenation stays intact, since the redraw and widget lookups depend on that string matching the provider class.

The same kind of cleanup is going into the weather service, the wallpaper widget provider and the wallpapers activity, so the codebase stays consistent. Behaviour must not change. The alarm branch still sets result only inside the same condition, and the old-detector branch is untouched. A test should check that getClassName returns the package name followed by ".widgets.digitalclock.DigitalClockWidgetProvider", and that the date and time strings match the same patterns for a fixed locale.